The touch-recording overlay and the left, right and bottom edge triggers still fetch their colours and background drawables through an in-house helper class, DrawableLoader, in a package oddly named "unnamed". That class duplicates what the standard AndroidX support library already offers, adds another spot to maintain, and leaves unclear how its results relate to the platform's own resource lookup. The wanted outcome is for these screens to load resource colours and drawables the standard, theme-aware way, with no dependence on that helper. They should look and behave exactly as they do now.

Right now DialogFullScreen builds its result panel in code. It colours the RelativeLayout background, the result TextView's text and the FlexboxLayout background through DrawableLoader.getColor with a themed context, ctx, that it gets from UbkUtil.themedContext. The three buttons, btnRedo, btnCancel and btnDone, get their white text colour through the same helper but with the plain context. TriggerLeft, TriggerRight and TriggerBottom each set their background field from DrawableLoader.getDrawable, using R.drawable.bg, bg1 and ic_edges_bottom. So the only job the helper does at these sites is resolve a colour or drawable resource against a context.

The need is to get rid of that non-standard dependency. ContextCompat.getColor and ContextCompat.getDrawable do the same lookup, handle the theme across API levels, and come from a library Android developers already know. Replacing the calls one for one is the smallest change that removes the dependency. Other options would be keeping a thin wrapper around ContextCompat, or moving the dialog's styling into XML layouts. A wrapper would keep the indirection I want to remove. Moving to XML would change far more than this task needs and could shift how the overlay looks.

I have to keep each call's context argument exactly as it is. The dialog deliberately resolves some colours from the themed ctx and the button whites from the plain context, and a comment there about taking colour from the plain context shows this split is on purpose. Switching the button calls to ctx, or the panel calls to context, could change the result if any of these colours are theme-dependent. For plain colour values the two contexts should give the same number, but I won't rely on that. ContextCompat.getDrawable can return null just as a raw lookup could. The triggers assign background directly, and I'll leave their null handling as it is instead of adding new checks here.

Each file gets the androidx.core.content.ContextCompat import and loses the unnamed.DrawableLoader import. The other imports stay, including unnamed.AppState and unnamed.EdgeOverlay in the triggers. I still need to confirm that androidx.core is on the module's compile classpath. It probably arrives with the flexbox or other AndroidX dependencies already, but I should check the build file and not assume. I'll also search the rest of the project for remaining DrawableLoader uses. Only once none are left can the helper itself be retired, and that may take edits in further files.

One more thing to check is whether DrawableLoader did anything beyond a plain lookup, such as caching, tinting or a fallback for missing resources. If it did, callers that relied on that behaviour would change quietly. From how these call sites use it, it looks like a straight resource fetch, but I should read its body before deleting it.

A test should confirm that the result panel and flexbox backgrounds equal the resolved colorWheelInnerCircle, that the result text uses colorWheelCancel, and that all three buttons use colorWhite, each resolved from the same context as before. For the triggers, an instrumented test should check that each background is non-null and matches the expected drawable resource. A build with the helper import gone from every file will show that nothing still refers to it.